When a user sends an anchor a gift, such as a heart to Lina during a video chat, the gift does not flow through to the places where the anchor and other users expect to see it. The wanted behaviour is for one gift to show up in three places. It should appear among the gifts on the anchor's profile page. The sender should appear in the anchor's top-fans list with the gift's value counted. The anchor's work report for today should include the gift count and value. These views have to agree for anchors to trust their earnings and fan rankings.

The existing MineFragmentTest checks navigation and paging from the Mine tab, for example that the work report opens on its last page. Nothing yet checks that sending a gift with sendAnchorGift changes any of the data those screens read. I suspect the gift is recorded but never reaches the profile's gifts view, the top-fans data or the daily work report. The fix probably belongs in whatever store or fake backend those screens query, so that a gift updates per-anchor gift totals, weekly fan tycoons and today's report entries. I still need to look at how each screen fetches its data.

I prefer to record the gift once in shared state and have all three views derive from it. Patching each screen separately would let the numbers drift apart. The heart's value seems to be 50, which the profile label "Heart · 50", the fan's weeklyTycoons and the report's value row should all reflect.

For the work report, today's report is the last entry in the pager adapter's reports. Its first row carries today's date as an ISO string. The fourth row is labelled "Gifts" and holds the count "1", and the fifth holds "50". If that layout isn't already fixed, I need to make these positions stable. The top-fans list is expected to hold four entries, with the new fan at index 2. That means existing seeded fans surround the new one and the ordering depends on tycoon values, so I have to check how the seed data ranks against 50. Switching accounts matters too. The gift is sent as "mine-giver", and the anchor views are checked after signing in as lina, so the recorded state has to survive the change of account.

The test should sign in a user, send the heart, and wait for completion. It should then open Lina's profile and check the second gift child's text. After signing in as Lina it should open top fans from the Mine row and assert the fan's jid and tycoons. Last, it should open the work report and assert the date, label, count and value for today.